The reading activities still cast the result of every view lookup by hand, writing things like (TextView) findViewById(...) or (FloatingActionButton) findViewById(...). The SDK we build against makes these lookups generic, so the casts are redundant. Lint reports each one, and they clutter every screen that binds the message text, the text-size dialog views and the floating menu buttons. I want these redundant casts gone from this activity and from the sibling activities that follow the same pattern. Behaviour must stay exactly the same: the same views get bound and the same listeners get attached.

Right now this activity fetches its views with explicit casts. bindMessageView casts the R.id.messagee lookup to TextView. showTextSizeDialog casts the dialogview and image lookups on the inflated custom_dialog_wt_bt view. onCreate casts the floating action menu and the textsize and bookmark buttons, and later looks up R.id.messagee a second time and casts it again. Since findViewById became generic and infers its return type from the assignment target, every one of these casts restates what the compiler already knows. That is why lint flags them.

The fix is mechanical. I drop the cast and let inference supply the type, both for Activity.findViewById and for View.findViewById on the inflated dialog layout. Each target is already a typed field or a typed local, such as messageView, dialogview, dialogButton, menu, textSizeButton, bookmarkButton and textView, so inference has a concrete type to work with. I am not switching to view binding or to a shared helper, even though the same bind/dialog/menu structure repeats across the activities. That would be a larger refactor, and it would make this cleanup harder to review. A wrong ID–type pairing still fails at runtime exactly as before; the failure just surfaces at the assignment instead of at an explicit cast. The second lookup of messagee still returns the same view as messageView, so the text size applied earlier is kept.

The same edit has to go into the sibling activities with the identical layout. Examples are Thirtyfour, Thirteenth, Thirty and Eighteenth, and probably more, so I will search the project for the remaining cast-on-findViewById patterns. There is nothing new to test. A smoke check should confirm that the screen opens, the size dialog shows, and the bookmark and textsize buttons still respond.